On the wall screen, taking a profile photo with the camera can go wrong if the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims the process. When control comes back, the screen no longer knows which file the camera was writing to, so the new photo is lost. Restoring after process death can also crash, because the cached state may be missing. Picking an image from the gallery leaks a database cursor and can rotate by a bogus angle when no orientation is found. The photo flow should survive recreation reliably.

Right now `onCreate` builds a fresh `WallActivitySerializable` and, when `savedInstanceState` is non-null, overwrites it with whatever `StateCache.pop` returns. The existing comment admits pop may yield null. In that case the field stays null and the code relies on `getUser_2` and `onSaveInstanceState` to create a new one. Anything else touching `wallActivitySerializable` in between would hit a null, and so would `onBackPressed`, which calls `getClass()` on it. Separately, `mCurrentPhotoFile` lives only in an instance field and is never saved. Once the activity is recreated during the camera round trip, the result handler has no file to read.

For the photo path I'll use the Bundle rather than StateCache. The Bundle survives process death, and a path string is small and parcelable. StateCache is apparently an in-memory store, which is exactly what disappears when the process is killed. I'll add a private key constant. `onSaveInstanceState` writes the absolute path when `mCurrentPhotoFile` is non-null, and `onCreate` rebuilds the `File` from it. For the cached state, I'll pop into a local and only replace the fresh instance when the result is non-null, so the field is never null. The image check then needs no null guard on the object itself. Both pop calls get `WallActivitySerializable.class` directly instead of calling `getClass()` on an instance. The instance existed only as a class key, and in `onBackPressed` it could have been null.

In the gallery orientation code, the cursor from `query` is never closed. I'll wrap the read in try/finally and close it when non-null. The default orientation is -1 today, and that value is passed to `postRotate` when the cursor is empty or null. That rotates the image by a degree for no reason, so 0 is the correct fallback. `getColumnIndex` could still return -1 if the provider lacks the column; that needs a separate look.

Tests should check these cases. Recreating the activity after starting the camera should keep `mCurrentPhotoFile` pointing at the same path. A restore with an empty StateCache should not crash and should leave a usable non-null state object. Back navigation after such a restore should not throw. A gallery URI whose query returns no rows should give an unrotated bitmap, and the cursor should be closed.